MainActivity no longer compiles. Our Java code still calls the Kotlin fragments ProductIntroFragment and GemeindeWarnFragment through their old companion access. Those fragments have changed how their factory methods are exposed to Java. Product screens, the purchase intro for paid products, and the warning map opened from a warning id all need to build and open again.

The showProduct path sends non-free products to ProductIntroFragment whenever BillingManager reports a purchase is needed. It builds that fragment through ProductIntroFragment.Companion.newInstance. createProductFragment builds the weather-warning screen with GemeindeWarnFragment.Companion.create, and showWarning uses GemeindeWarnFragment.Companion.createWithWarnId. Those Kotlin classes probably changed. GemeindeWarnFragment's factories now look reachable as statics, likely through @JvmStatic. ProductIntroFragment's companion is probably now named ProductIntroCompanion. So the Companion references no longer resolve.

I'll update only the call sites and match each class's current shape. For GemeindeWarnFragment I'll use plain static calls. For ProductIntroFragment I'll go through ProductIntroCompanion rather than assume a static exists there. I still need to check those Kotlin files to confirm the exact names and annotations. The back-stack flag, the tag strings and the billing branch stay the same. A test should confirm that a paid product needing purchase opens the intro fragment, and that showWarning builds a warning fragment for the given warnId. Compiling the module is the main check.